The map panel's tile factory accessor and setter still use the one-letter type `n`. Callers have to cast, or name that unclear type, to reach the factory's info and zoom settings. The panel should expose and accept the named `TileFactory` type, so the surrounding code reads plainly and type-checks without casts.

Right now `d()` returns the panel's `tileFactory` cast to `n`, and `a(n factory)` passes its argument on to `setTileFactory`. The field already holds a factory, so the cast exists only to fit the one-letter signature. Since `DefaultTileFactory` is now declared to extend `TileFactory` instead of `n`, keeping `n` here would force callers back through that type. The mini map calls `mapViewer.d().getInfo().setDefaultZoom(scale)` and passes a `TileFactory` to `a(...)`, so both methods have to take and return `TileFactory`. With that done, the cast and the `org.jxmapviewer.e.n` import go away. The alternative, keeping `n` and adding named methods on it, would leave two names for one concept.

Both methods carry `@Override`, so the parent `m` (and any interface it implements) probably declares them with `n` as well. Those declarations need to change the same way, or this class won't compile. I should also check other callers of `d()` and `a(n)` and any remaining references to `n`. A test should confirm that a `DefaultTileFactory` passed to `a(...)` comes back from `d()` as the same instance, and that changing the default zoom through `getInfo()` reaches the panel.